LogUtils.enabled is a static switch, and only MoreTest resets it after its tests. Any other test that turns logging on leaves it on for every test that runs after it in the same JVM. Logging state should start out the same for every test, whatever order the tests run in.

Today AppTestBase's per-test reset puts a set of static switches back to their defaults: the HMSAgent account, PayActivity's paid flag and App.debugMode. LogUtils.enabled is not among them. MoreTest covers this with its own @After method, restoreLog, which sets the flag to false. That fix is local to one class. Any other test that enables logging, or a new one added later, would leak the setting into whatever runs next. I want the reset in the shared base reset, beside App.debugMode, so every subclass gets it for free.

With that in place, MoreTest's restoreLog method and its org.junit.After import are redundant and should go. The base reset sets the flag to false, which matches the value restoreLog uses. Other test classes may have similar ad-hoc resets of LogUtils.enabled, so they still need a look. A useful test enables logging in one test and then checks, in a later test of a different class, that LogUtils.enabled starts out false.